The view holders and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). The casts are redundant with the generic findViewById and trigger lint and IDE warnings that clutter the code. The lookups should read cleanly without them, and behaviour should not change.

In the MyViewHolder constructor of DataViewAdapter, tvHindiWord, tvNumber and imageViewHinMic are each assigned from view.findViewById with a hand-written cast. The project's other adapters and activities follow the same pattern. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. I will drop them and leave the R.id lookups and the mic click listener untouched.

This only works where the result is assigned straight to a typed field or local. Where a lookup feeds a method call directly, or goes to a supertype, the cast may still be needed. getChildAt is a different case: it is not generic, so its TextView cast has to stay. To be consistent I am applying the same cleanup across the sibling adapters and activities. No behaviour changes, so the real check is that the project compiles. A quick smoke test that the rows bind and the mic click still fires is enough.